The text button composable does not compile against the Compose runtime. It stores its restart lambda through a field on a scope type that `endRestartGroup` does not return. The button should register its restart block through the runtime's supported API, so it keeps recomposing on its own when invalidated.

Right now the text button function treats the result of `composerImpl.endRestartGroup()` as a `RestartScope` and assigns a `TextButtonRestart` to its `updateBlock` field. The runtime hands back a `ScopeUpdateScope`, and that type exposes the block only through an `updateScope(...)` call. It has no public field to assign. Other composables in the project use the same pattern, with `block`, `updateScope =` and `RecomposeScope` variants. So the fix is to declare the local as `ScopeUpdateScope` and call `updateScope` with the same `TextButtonRestart` instance. That form already appears in other composables in the project.

The restart lambda's arguments stay exactly as they are: modifier, colors, text style, icons, padding, both changed masks and `defaults`. A restart then repeats the call with the caller's original flags. The null check stays too, because there is nothing to restart when the body read nothing observable. Some call sites cast the lambda to `Function2`. `TextButtonRestart` probably needs the same cast if it is not already typed that way, and that needs a look. A test should show that invalidating state the button reads makes it recompose with identical arguments.